The double-press-back-to-exit guard only works the first time. Once the first two-second window expires, a later back press still shows the exit toast but never reopens the window, so any back press after that, even much later, closes the app at once. Every back press should open a fresh two-second window, and only a second press inside it should quit. Separately, no key except back does anything in the tabs (Enter on a focused button, for example, does nothing), and those keys should work normally.

Today `tExit` is a `Timer` and `task` is a single `TimerTask`. When it fires, it clears `isExit` but sets `hasTask` to true. A `TimerTask` can only be scheduled once, so after that first run the `!hasTask` guard permanently skips scheduling. The next back press sets `isExit` to true and nothing ever resets it, so the press after that quits no matter how long the user waited. The task also runs on the timer's own thread rather than the main thread, even though it writes the same flags that `dispatchKeyEvent` reads.

I'll swap the timer for a main-thread `Handler` and make `task` a plain `Runnable`, which can be posted any number of times. `hasTask` then means "a reset is pending": I set it to true just before `postDelayed(task, 2000)` and clear it in `run()` along with `isExit`. Each window arms its own reset, and the flags are only touched on the main thread. Keeping the `hasTask` guard still prevents stacking a second pending reset while one is outstanding.

The other bug is that `dispatchKeyEvent` returns false without ever calling super, so tabs and views never receive key events. I'll keep back consumed (return true) so the default back handling still cannot close the activity, and pass every other key to `super.dispatchKeyEvent`. The tests should cover two full back-press windows, each showing the toast and then idling the main looper for two seconds. After that, one press must not finish the activity and a second must. Another test should focus a button in the About tab and send Enter down and up through `MainActivity`, checking that `DailyFate` starts.